Across the ZB fragments, the local adapter variables are all called gg1RecyAdapter, gg1RecyAdapter2 or gg1RecyAdapter3. This is whatever their actual class is, so the names say nothing about which adapter a list uses. The variables should be renamed after the adapter they hold, so the code reads clearly and is easy to maintain.

In ZBm2frag, onCreateView builds a ZBlist3RecyAdapter over mComBeanList3 and stores it in a local called gg1RecyAdapter3. It gives mRecyclerView3 a GridLayoutManager with span count 1 and then sets that adapter on it. The gg1 prefix has no clear meaning. The same name is reused for ZBlist2RecyAdapter in ZBm3frag, ZBlist4RecyAdapter in ZBm5frag and ZBm6frag, and NVmenu2RecyAdapter in ZBm4frag. Because of that, anyone reading has to check the declared type to know which adapter a list uses.

I'll name each local after its class without the prefix, so in ZBm2frag it becomes list3RecyAdapter. Where a fragment has two instances of the same adapter, as in ZBm4frag, the second keeps a numeric suffix. Each rename stays inside one method, so the declaration and the setAdapter call have to change together. Behaviour does not change, and there is nothing to test beyond the build still compiling.